Power BI report pages can contain hidden visuals and visual groups, but our test report only has a visible chart and a textbox. The import should bring in only the visible visuals as report items on a page, not hidden ones or group containers. We need the sample report to include both cases so that this is checked.

The sample report page holds two visual containers. One is a textbox with a single "Hello" paragraph. The other is a chart with a display name on the Region column and a literal title. Each container carries a position (x, y, z) and a config string built from a JSON object. Nothing in this fixture looks like a hidden visual or a group, so the importer's handling of them is never tested. A group's config has a singleVisualGroup entry instead of singleVisual, and a hidden visual has a display mode of "hidden". I need to check how the importer handles these today and whether it already skips them.

I'll add two containers to the same section rather than building a separate report, so the existing test keeps asserting against one page. The first is a card named h1 with a display mode of "hidden". The second is a group named g1 that has only a displayName. I'll give both a config and no coordinates, which also covers containers with missing position fields. The test should then state that the page has exactly two ChildReportItem links, the chart and the text. If either extra container turns into an item, that count fails. The existing checks on the chart axes, the text and the Big Total measure should still pass as they are.